The AI planner's prompt input does not behave like the app's shared input-event handling. Picking a picture example only fills in its text and never attaches its picture. Focusing the expanded input leaves the header's panel open, and the header toggle is not handled. Submitting before the AI terms are accepted quietly queues a request that fires once they are accepted, instead of staying idle while the terms dialog is shown. The planner should follow the shared behaviour for text, focus, send, examples, picture and reset, so the screen acts the same everywhere.

Right now `onInputEvent` in `AiPlannerViewModel` handles every prompt event itself. `PromptChanged` and `PromptFocusChanged` just copy a value into `mutableDeepLinkState`. `PrefillExample` goes to a private `prefill` that takes the text of a `TextBlock` or the prompt of an `ImagePrompt` and ignores any picture. `ResetConversation` calls `resetState`. `SubmitPrompt` launches a job that raises the event's dialog flag when `observeAiTermsDate()` is null, waits on `filterNotNull().first()`, and then calls `submit`. That means a prompt typed before the terms are accepted stays pending and is sent later without the user sending it again. `submit` then cancels `pendingJob` once more and launches the request.

The app already has one handler for these input events, and it covers more than this code does. An image example gets a resource URI in the app's own package. Gaining focus while the input is expanded also clears the header panel. `ToggleEvent` drives that panel. A submit with the terms not yet accepted only resets the loading flag and starts nothing. I would rather reuse that handler than keep growing a second copy. The alternative is to patch `prefill`, the focus case and the submit gating here one by one, but that copy would drift again. So the prompt events go to a dispatcher through an `else` branch. The view model keeps only `TaskAnswer`, `ShowImageFromCamera` and `CaptureImage`, whose camera-file handling is its own.

The dispatcher needs a few things from the view model. First, it needs a terms flag it can read synchronously, so I add a `usageTracker` whose `isProcessing` is the terms date mapped to non-null and collected eagerly in `viewModelScope`. Second, it needs the app's package for example pictures. `notificationsStore` has been typed `Any?` and never read, so it becomes a real `NotificationsStore`, and its context gives the package. Its constructor caller still needs a look to confirm it passes that type. Third, it needs the request body. `submit` turns into `suspend fun runPrompt(prompt, imageUri)`, wrapped in `coroutineScope` so `AiTaskStateCollector` still gets a scope. The dispatcher launches it and stores the job in `pendingJob`, cancelling the previous one first, so at most one request writes to the state. The image URI is read at submit time, before launch, as before.

The terms dialog can no longer be raised from inside the job. The screen has to do it: when the input goes to loading and the tracker reports the terms as not accepted, it sets `askAiTerms` before passing `SubmitPrompt` on. With the wait-then-send gone, the user sends again after accepting, and nothing fires unprompted. The imports for the example types and `filterNotNull` go away.

Edge cases. The tracker starts at false until preferences emit, so a submit in the first moment after launch reads as terms not accepted even if they are. That is worth checking against how quickly the preference store emits. A new prompt while one is streaming still cancels the old job, and `onPromptCompleted` still runs through `onCompletion`, so a cancelled stream clears the processing state. An example whose prompt is neither text nor picture should leave the input unchanged, because the prompt kinds are not a closed set here.

A test should pin down several things. A submit without accepted terms leaves loading false and starts no request, while the screen raises the dialog flag. A submit with accepted terms cancels the earlier `pendingJob` and sends exactly one request carrying the picked image. A picture example sets both the prompt text and an image URI in the app's package. Focus gained while the input is expanded hides the header panel, and `ToggleEvent` sets it.